Robolectric tests have no helper for screens that load their data on other threads. The home tab, for example, reads the newest blood pressure, sugar, weight and water records in the background and fills its cards afterwards. A test that checks the cards right after launching the activity sees them empty or sees stale text. The test helper class should offer a bounded way to wait until such results reach the UI, failing clearly if they never arrive.

The helper class currently runs WorkManager on a direct executor with an in-memory database. Its runNow starts an enqueued request and then idles the main looper once. That is enough when everything happens on the main thread. It is not enough when the app hands work to its own background threads and only posts the result back to the main looper later. Idling once returns before that post exists, so the assertion runs against views that are not filled yet. A fixed sleep followed by one idle would also be fragile.

I want a waitFor that takes a BooleanSupplier and loops until the condition holds. On each step it advances the main looper by 50 ms of app time with idleFor, so posted and delayed callbacks run. It then sleeps 5 ms of real time so the background threads can move forward. It fails with assertTrue("timed out") once 20 seconds of wall-clock time have passed, so a broken screen fails the test instead of hanging it. The condition is checked before each step, so a condition that already holds costs nothing. The class comment also needs a line saying it now covers this wait. The home fragment test probably wants to wait on the blood pressure card's text reading "135/88" before asserting the other cards. Its await call should probably use this helper, which still needs a look.